The DAO interfaces name every coroutine continuation parameter p1 or p2, and one joined-read DAO has the vague name CustomGameDao2. These names say nothing about their role and make the suspend methods harder to read. The continuation parameters and that DAO should have descriptive names across the data layer.

In GameStoreDao, every suspend-style method (getSupportGame, getGameById, insertStores, insertGames, deleteAll) takes a trailing Continuation named p1. Elsewhere p2 appears on two-argument methods like confirmEvents or getAdsEarnedBetween, and also on the one-argument getEventsPage. That name describes position, not purpose. The Continuation is the completion callback that the result resumes through, so I want to call it $completion everywhere. The implementations then pass $completion into CoroutinesRoom.execute instead of p1 or p2. The rename is only about the parameter name. Types, order and method names stay as they are, and callers that pass arguments by position are not affected.

The same pass covers CouponActionDao, EventLogDao, AdDao, GameAccountDao and CustomGameDao, along with their Impl classes. It also renames CustomGameDao2 to CustomGameJoinDao and CustomGameDaoImpl2 to CustomGameJoinDaoImpl, and updates the extends clauses and doc comments that mention them. Any other references to the old names probably still need a look. A compile of the whole module plus the existing DAO tests should confirm that nothing else changed.